The mail-receiving code in HelloJMail leaks resources. The folder and store are closed only when everything succeeds, so any MessagingException partway through leaves the connection and INBOX folder open. Separately, the helper that encodes text as a GB2312 "B" encoded word garbles non-ASCII text on systems whose default charset is not GB2312. Both the cleanup and the encoding should work regardless of errors or platform.

Today the receive method declares `store` outside the try but `folder` inside it, and calls `folder.close(false)` and `store.close()` at the end of the try block. If connecting, opening the folder or reading messages throws, the catch only prints the trace and both resources stay open. I'll hoist `folder` next to `store`, initialise both to null, and move the closing into a finally block. Each close gets its own try/catch so a failure closing the folder doesn't prevent closing the store. I guard the folder with `isOpen()` because `getFolder` can succeed and `open` can fail, and closing an unopened folder would throw. `close(false)` keeps the current no-expunge behaviour. The store close only checks for null, which matches calling close on whatever was created.

The encoding helper does `new String(strText.getBytes(), "GB2312")`: it takes bytes in the platform default charset and decodes them as GB2312. That only round-trips if the default happens to be GB2312. Since `strText` is already a Java String, `MimeUtility.encodeText(strText, "GB2312", "B")` does the right thing directly. I'll update the comment to match. A test should encode Chinese text under a UTF-8 default and decode it back to the same string.